Choosing "delete all" on the newspaper bookrack empties only the item and page records. Catalog, article-list and article-info data, plus the downloaded newspaper images, are left on the device. A partial delete already cleans all of these for each selected item. Delete-all should clean up just as completely, so no orphaned data or images stay behind using storage.

Right now doDelete(true) clears the adapter, then calls deleteAll on the ItemInfoBean and PageListInfoBean DAOs and does nothing more. The partial branch goes through getSelectedItems and, as the Javadoc says, also removes catalog, article-list and article-info rows and each item's image folder. The two branches therefore drift apart. After a full wipe, the catalog and article tables still hold rows that point at items that no longer exist, and the image files stay on disk. One fix would be to loop over every item and reuse the per-item cleanup. But in the all case, table-wide deleteAll calls on the catalog, article-list and article-info DAOs are simpler and also catch orphans that no longer match any loaded item. For the images, I'll remove the whole newspaper image directory under DownloadHelper.DEFAULT_SAVE_PATH instead of going folder by folder.

I need to confirm that the partial branch's per-item folders really sit under that image/newspaper path, so that the wipe covers them. I also need to check that deleting a directory that doesn't exist is harmless. The Javadoc has to be updated to describe the new behavior. A test should seed items with catalog, articles and images, call doDelete(true), and assert that all five tables are empty and the newspaper image folder is gone.